The two track recorder tests, EditTrackJobTest and TrackRecorderFragmentTest, open with the same block of setup. Each one grants the fine location permission, logs Bernd in, loads seed tour 2001 to get its line, starts the app, switches to the track recorder tab and waits for the recorder fragment. The copies are already starting to drift: one reuses its OAX instance and the other builds a second one. The shared starting point should be defined once, so both tests, and any later recorder test, begin from the same state.

Today each test's @Before resets the server and grants ACCESS_FINE_LOCATION through shadowOf(application). The test body then builds an OAX, logs in as "bernd" with CommunityUserApi, and loads ooi "2001" as a Tour to get geoJson.joinedCoordinates(). It starts an AppRun, taps the track recorder bottom bar item and awaits TrackRecorderFragment. The two files differ only in small ways, such as TrackRecorderFragmentTest creating a fresh OAX for the content load.

I'll put one top-level function next to AppRun that does all of this and returns the AppRun paired with the line, so each test reads `val (app, line) = recorderRun()`. A Pair with destructuring keeps the call site short without adding a new class. I'm moving the permission grant into the helper as well, not leaving it in @Before. The grant belongs to "starting on the recorder", and a test that doesn't use the recorder shouldn't silently inherit it. The grant still happens before AppRun starts, which matters because the fragment probably checks the permission when it comes up. The helper gets the application from RuntimeEnvironment itself. Each @Before then shrinks to server.reset(), which must still run before the login.

In both test files the imports for Manifest, OAX, CommunityUserApi and Tour become unused. EditTrackJobTest also loses its shadowOf import, and TrackRecorderFragmentTest no longer needs its AppRun import. I'll check whether shadowOf is still used anywhere else in TrackRecorderFragmentTest before touching that import. The AppRun file needs the new imports, including ApiLocation for the return type. Both existing tests exercise the helper directly, so the check is that they pass unchanged in behaviour. In particular, the recorder must still start with location granted and the walk must follow tour 2001.